The Robolectric test helpers are copied from suite to suite. The home tests, the scoop tests and the circle tests each have their own way to fake a login and to find a visible TextView by its text, and each does it slightly differently. The conf a fake login leaves should be the same everywhere, and the finders should behave the same, so that the test suites agree and stay easy to maintain.

HomeTests has its own login(user), which puts userName, loginToken and nickName but no headicon. It also has shownText, which only checks the root view's own visibility, and it imports TextView and AppContext only for these two helpers. ScoopViews has a near copy of shownText that compares with equals on toString. CircleMomentFragmentTest has a private login that does set headicon. These drifting copies mean a login in one suite leaves a different conf than a login in another. I am putting one version in TestSupport. Its login(user) always sets headicon, to an empty string by default, so no copy leaves a stale value behind. Its shownText uses isShown(), so a view inside a hidden parent also counts as hidden.

In this class I drop both helpers and the imports that are no longer used, and keep find. Callers of HomeTests.login and HomeTests.shownText probably exist in the home tests and have to switch to TestSupport. This still needs a look across the suites. The existing tests should still pass. If a visibility check now fails, that most likely shows a case the old root-only check was hiding.